When streaming a FITS file to the client fails partway with an I/O error, the servlet leaves the file input stream open and then tries to forward to the error page even after output has gone out. The error handling should close the file and should only show the error page when that is still possible.

Right now the copy loop reads from bis into a buffer and writes to bos, and bis.close() runs only after the loop finishes normally. If a read or write throws an IOException, for example because the client disconnects mid-download, the close is skipped and the file handle leaks until garbage collection. The catch block logs the error, sets err.servlet.msg and forwards to /jsp/servlet-error.jsp without any condition. Once bytes have been flushed to the response, the response is committed, and that forward will probably fail with an IllegalStateException that masks the original error.

I'll wrap the loop in try/finally so bis is always closed. I'm leaving bos's flush and close where they are, since the same IOException goes to the same catch. In the catch I'll check res.isCommitted() and forward only when it returns false. When it returns true, the log entry is the only trace of the failure. A test should cover a mid-stream failure: the input stream gets closed and no forward is attempted on a committed response.